On the settings info screen, the avatar photo that belongs only to the first row turns up on other rows once the list scrolls and rows get reused. The photo should stay on its own row, and the other rows should never show it, however far the user scrolls.

In SettingInfoAdapter's onBindViewHolder, every bind already resets set_tv_message to VISIBLE, because position 0 hides the message and holders are recycled. The photo is not reset the same way. Position 0 makes setting_photo visible, so when that holder is recycled for a later position it probably still shows the photo. The clean fix follows the existing pattern: at the top of the bind, next to the message reset, also set setting_photo to GONE, and let the position-0 branch turn it on again. I'll update the comment too, so it says position 0 also shows the photo. The other way would be to hide the photo in every non-zero case of the switch, but that spreads the reset around and is easy to miss when new rows are added.

The test needs a small screen so that recycling really happens. A Robolectric qualifier like w320dp-h160dp should do it. Open the activity and scroll the RecyclerView far down. Then assert that position 0 has no view holder, and that every bound holder among positions 1 to 5 shows the photo as GONE.